Several Robolectric tests repeat the same scaffolding. Each one that calls a native module method writes its own anonymous `Promise` that collects values. Each one that opens a screen from the navigation drawer repeats the same three steps: pick the menu entry, idle past the drawer's close, take the next activity. The copies have already drifted. Some record rejections and some drop them silently, so a rejected call leaves the test waiting with no clue. I want one shared way to do each, with rejections always recorded, so the tests are shorter and behave the same way.

In the start-flow test, the start-button test builds most of its setup by hand. It calls `startApp`, registers a JS event listener on the current React context through `ConsumerScan`'s `reactInstanceManager`, taps start, and waits for "StartOrResume". Then it opens the absence entry from `NavigationView`, idles the main looper for 400 ms and expects `next(main)` to be an `AbsenceActivity`. The offline shop-trip helper in the same file passes `SendShopTrip` an anonymous `Promise` that keeps resolved values and ignores both `reject` overloads. The receipt test does the same. The scratch-card test keeps only the message when a code and message are rejected. The new-API jobs test already has a private `Answer` class that records `"$code:$message"` and the throwable. That last class is the version I want everywhere.

So I'm moving `Answer` out of `NewApiJobsTest` into the shared test support file as a top-level class in `com.cyvinex.consumerscan`. Every caller can then import it. Next to `next` in `Screens9bTestSupport` I'm adding a helper that takes a `MainActivity` and a menu item id. It performs the identifier action, idles 400 ms so the drawer can close, and returns `next(main)`. The drawer test in `DrawerScreens9aTest` and the start-flow test both use it. Making it a helper rather than copying it keeps the 400 ms wait in one place. If the drawer's close timing changes, only one spot needs touching.

For the start-button test, I'm not going to rebuild the event listener. The existing `QuestionScreens` fixture is probably the app started with its start button tapped and its JS events collected. I'm constructing it, checking that its `events` hold "StartOrResume", and opening absence from `screens.main`. I still need to confirm that `QuestionScreens` waits for that event during construction. The assertion runs right away, so if the fixture doesn't wait, the test becomes flaky.

The one behaviour change is on rejection. Before, a rejected `SendShopTrip` in the start-flow or receipt test added nothing, and `idleUntil` kept spinning until it gave up. Now the rejection lands in `values`, the wait ends, and the assertions that follow show what actually came back. The scratch-card test counts to three. A rejection now adds `"$code:$message"` instead of just the message, and the count is the same either way. That is all fine.

Imports need care. The support file gains `Promise`, `NavigationView`, `Duration` and `Collections`. `Looper` and `Activity` are probably already imported there for the existing helpers, but I'll check. The start-flow test drops `Looper`, `ConsumerScan`, `Promise`, `NavigationView`, `Duration` and `Collections`. The receipt, scratch-card, drawer and new-API tests drop their now-unused imports, and the receipt and new-API tests import `Answer`. The tests themselves should keep pinning the same things: "StartOrResume" fires, absence opens from the drawer, and each shop trip settles before the next step.